Buttons wired through addBusyListener never show their busy message. The busy indicator and the slow work run in the same server request, so the browser only gets the "show busy" instruction once the work has already finished. Users see no feedback during long operations, such as opening the import jobs. The message should appear first, and the work should run after it.

Right now addBusyListener registers one listener for eventName. It calls Clients.showBusy(busyMessage) and then immediately calls the wrapped listener, passing either the original event or a new Event carrying eventData. The finally block presumably clears the busy state. Everything happens in one AU request, so the client gets show and clear together, after the work is done. The fix is the usual ZK echo pattern. The first listener shows busy, remembers the event to deliver, and calls Events.echoEvent with a derived name, "onBusyLater" plus eventName. A second listener on that name runs the real work in the follow-up request the browser sends back. I keep the events in a list per addBusyListener call and drain it in order. An echo that finds the list empty returns at once and does nothing.

This splits every busy click into two round trips, so anything that drives the UI without a real browser has to change too. The import cockpit perspective test currently sends onClick and reads the job list straight from the response. It needs a helper that sends the click, pulls the echoed event name out of the echo2 response, and sends that event to the same button. Tests should check that the job list only appears in the answer to the echoed event.